Several activities use local variable names that break Java naming conventions or say nothing about what they hold. In the Location activity, two methods hold a request address in an upper-case local named URL, which reads like a constant or a class name. Other screens have similar names such as FINAL_I, bool, temp, temp1 and curl. These locals should be renamed to descriptive lowerCamelCase names, with no change in behaviour, so the code is easier to read and stops drawing style warnings.

In Location, requestRoles and the logout method each build an address with String.format into a local called URL. That local is then used twice: once in a DEBUG-only Log.i call, which logs just a prefix of the string, and once in Request.Builder().url(...). The upper-case name suggests a static constant, and it also looks like the java.net.URL type, so a reader has to pause to see it is an ordinary per-call string. I'll rename it to url in both methods. The name is local to each method and nothing outside depends on it.

This is purely a rename. The format strings, the substring bounds (indexOf('?') in requestRoles, lastIndexOf('/') in logout), the request body and the callbacks all stay the same. What matters most is that every use is updated together, both the log line and the builder call, so no stale reference is left. Inside the Callback anonymous classes, a lowercase url doesn't collide with anything, since those callbacks never use the variable. I'll still check that neither method has another local or field called url that the new name would shadow.

The same cleanup applies to the other screens, where the names give no hint of their role: curl becomes imageUrl in Capture, FINAL_I becomes page in Main, bool becomes success in MyProject, and temp/temp1 become passed/request in PickVehicle. No test should see a difference. A compile and a quick check that role loading, logout, image upload ordering, tab switching and vehicle picking still behave as before is enough.